The Tor plugin's message handlers build their own reply envelopes, including a hand-written error list, separately from the reply convention used by the mozilla components pigeons package. Errors and successes reaching Dart should be formatted the same way everywhere, so Tor should reuse that shared convention.

Right now each handler in FlutterTorPlugin launches a coroutine on scope, runs call() on Dispatchers.IO, and replies itself. On success it sends a one-element list holding null. On an Exception it sends the class simple name, the toString text and a null detail. That is a private copy of envelope logic that the pigeons package in flutter_mozilla_components probably already owns through replyWith. If that convention changes, Tor drifts out of step without any warning. I'll import replyWith and wrap the IO call in it, returning null so success stays a void reply.

I'd rather reuse the existing helper than pull the inline version into a local function, because a local copy keeps the duplication. I still need to check what replyWith catches (Exception or Throwable) and how it encodes the error, since Dart callers may depend on the current error shape. Cancellation of the scope is a second thing to check. A test should send a message to a channel whose call throws and confirm the error envelope matches the other plugins. It should also confirm that a successful call still replies with a single null.